The cell extraction and label-building signatures describe their arguments badly. A `double` named `time` is really the shape's scale factor, and `buildDisplayNames` takes `tolerance` and `force` where callers pass an offset and a relative-offset flag. The mesh cell shape also uses cryptic locals like `m`, `n` and `m_dirty`. I want names that say what each value is, with behaviour left exactly as it is.

Right now `extractCells` in the abstract `MxCellExtractorManager` and in the Ijk and Ij managers takes a `double time` and forwards it unchanged to `extractCell`, both on the dependOnCells path and on the path through the member filter. The name suggests a timestamp, but the caller in `MoMeshCellShape` passes `this.factor.getValue()` into `buildDisplayNames`, whose parameters are named `tolerance`, `force` and `time` while receiving offset, relativeOffset and factor. Anyone reading the manager code would misread those arguments. So I rename the `extractCells` parameter to `factor` in the base class and in both subclasses, and rename the abstract `buildDisplayNames` parameters to `offset`, `relativeOffset` and `factor`. Java overriding ignores parameter names, so this is about consistency rather than compilation. I keep the selection and swap-buffer logic as it is, including a null `cellIndices` before the first swap.

The concrete `buildDisplayNames` implementations probably need the same renames, and that still needs a look. In `MoMeshCellShape` I rename `m`, `n`, `m_dirty`, `n_dirty` and `is_dirty` to `cellNames`, `nodeNames`, `cellNamesChanged`, `nodeNamesChanged` and `sensorPending`, with identical conditions. Nothing observable should change. Existing extraction and label tests should pass as they are, and a check that the value given to `extractCells` reaches `extractCell` unchanged would pin that down.